The Stat_player adapter still uses `typename` for the typename value, but the Stat_player model is moving to `__typename`, the same name as the GraphQL field and its JSON key. The adapter must follow the model so the code compiles and JSON is read and written as before.

Right now TypeDataAdapter builds Stat_player with the named argument `typename` and reads `value.typename` in toJson. The model property is probably being renamed to `__typename` so that it matches the "__typename" key the adapter already reads and writes. Once that happens, both the constructor call and the property read stop compiling. I rename only those two references and keep the local `typename` variable that holds the parsed value. Each adapter has to follow its own model. Most models in this batch move to `__typename`, but typenameFragment.FeedItem goes the other way, to `typename`. So I check each declaration instead of applying one global rule.

Nothing else should change. The JSON key stays "__typename", the `type` field and the playerPositionFragment handling are untouched, and missingField still runs only after PositionsAdapter has parsed. A round-trip test should pin this down. It should check that fromJson then toJson keeps __typename, type and the flattened fragment fields. It should also check that a missing __typename still throws, and only after the fragment has parsed.